When an editor class reference is re-linked from one Java class to another, annotations in both the old and the new class's source still reflect the stale link, because their back-references to the prop are not re-checked. The same happens when the linked class's source changes. Errors should appear and disappear correctly as soon as the link or the source changes.

In the event handling that re-links the reference, the code calls resolveJavaClass(newClass) and stops there. The annotations in the previously linked class and in the newly linked class each validate a back-reference to this prop, but nothing tells their sources to compile again. So they keep whatever diagnostics they had before the switch. I'll loop over oldClass and newClass, skip nulls, and call triggerRecompile when getJavaSource() is a ParsedJavaSource. Other source kinds probably have no annotation checks to redo. Recompiling only the affected sources is cheaper than revalidating the whole project, though it recompiles the same source twice when oldClass and newClass are identical.

The other path is a change to the linked class's source. There resolveClass() runs and the class event fires, but the existing javaClass link is never re-resolved against the new source. Calling resolveJavaClass(javaClass) right after resolveClass() fixes that. I still need to confirm that resolveJavaClass handles null. Tests should re-link a reference and check that annotation errors in both the old and the new class update. They should also check that editing the linked class's annotation refreshes the link state.